ResumeAdapter inflates its four row layouts by raw integer IDs, so a reader cannot tell which layout each view type uses. These IDs also break silently if resource numbering shifts. The adapter should refer to its layouts by name, in line with the other adapters and screens.

In onCreateViewHolder, ResumeAdapter picks one of four layouts by viewType. Type 0, type 1 and type 2 each get their own layout, and every other value falls through to the last one. Each is passed to View.inflate as a hard-coded number from 2131493116 to 2131493119. Those numbers only hold for one particular build of the generated R class. Any added or removed layout can shift them, and the adapter would then inflate the wrong layout or crash. The same cleanup is happening in WorkDetailsAdapter2, MessageCheckAdapter and others, so this one should match.

I'll swap in R.layout.item_resume_info, item_resume_project, item_resume_work_title and item_resume_work, in that order. The branch structure and the fall-through else stay exactly as they are. This file may still need an import of com.jaltedor.zhongzhilian.q.R, and that needs a check. A test should confirm each viewType inflates a view that ResumeViewHolder can bind without errors.